The init and event path in SolriviaMobileInternal is out of step with the now-public SDK types. It reads the plugin name through a getter-style call instead of the property. It hard-codes the ORTB warm-up pool name and URL. And sendEvent refuses maps that contain null values. Callers, including Java ones, need event params to allow nulls.

Today init builds Initialization.InitParams with paramsHolder.sdkPlugin.getPluginName(). SdkPlugin, which is becoming public, declares pluginName as a Kotlin val, so from Kotlin the call should read the property; the getter form probably doesn't compile. On Initialization.Result.Success the code calls SharedHttpClients.warmUp with the literals "ortb" and an ORTB host URL. FetchLogTransport already names its pool through SharedHttpClients.POOL_LOG, so I want the ORTB pool and warm-up URL to be shared constants on SharedHttpClients too (POOL_ORTB, ORTB_WARMUP_URL). Then the pool name used here can't drift from the one other code uses.

sendEvent takes params as Map<String, Any>?, which forces callers with optional fields to strip nulls first. Widening it to Map<String, Any?>? fixes that. I still need to check that whatever turns params into the JS call handles null values, probably as JSON null, and doesn't throw. Tests should cover three things. A successful init warms up the ORTB pool through the shared constants. The plugin name is passed through. A sendEvent whose map has a null value reaches the JS side after init and is dropped before init.